The alternate wrong-code callback still reports the login cloud call's outcome through LoginRequest.onResult. That method no longer matches what LoginRequest exposes for this result, so the callback should report through the method LoginRequest uses for e-mail change results. It has to keep the same three values.

WrongCodeCallbackAlt's done handler reports through callback.onResult. When there is no exception it passes false, false, null. Otherwise it passes three values: whether ex.getCode() equals 100, whether ex.getMessage() equals "IXRATRA_ERROR_WRONG_VALIDATION_CODE", and the exception. LoginRequest's result method is being renamed to onEmailChangeResult, as part of a wider set of callback renames in related files, so the onResult calls here will no longer resolve. The smallest fix is to point both calls, and the class Javadoc, at onEmailChangeResult and keep the argument order and logic exactly as they are. An adapter that keeps the old name would be the other option, but it would only add indirection.

The getMessage().equals call still throws NullPointerException on a null message, and the existing comment says so. I am not changing that here. WrongCodeCallback and the other LoginRequest implementers probably need the same rename, and I still need to check them. A test should confirm that code 100 with the wrong-validation-code message reaches onEmailChangeResult as true, true with the exception, and that success delivers false, false, null.